When a JSON payload for an `ExpenseHistoryEntry` is malformed, the adapter throws the wrong error. A key that is present with an explicit `null` is reported as a missing property, and a key that is absent from the object is reported as an unexpected null. The diagnostics point developers at the wrong problem and make bad server responses slower to debug. Each failure should be reported accurately: an explicit null for a required field as an unexpected null, and a required field that never appears as missing.

In `fromJson`, each required field (`expenseId`, `expenseNumber`, `expenseTime`, `expenseAmount`) is read inside the `selectName` loop. If the delegate adapter returns null there, the key was present and its value was an explicit `null`. Today that path throws `Util.missingProperty`. After `endObject`, the constructor call throws `Util.unexpectedNull` for any local still null, and the only way a local stays null at that point is that its key never appeared. The two helpers are wired to the opposite situations. The comments in the code already describe the right meaning of each site: "An explicit null throws here" and "A key never seen leaves its local null".

The fix is to swap the helpers. The in-loop sites get `unexpectedNull` and the post-`endObject` sites get `missingProperty`. The arguments stay the same at every site. I keep the existing structure instead of, say, tracking seen keys in a set, because the null-local check after the loop already tells me "absent" correctly once the inner throws catch explicit nulls. A repeated key still overwrites the earlier value. An explicit null on a repeat still throws immediately, which is the right call. Unknown names are still skipped.

Tests should check both cases for at least one field, ideally for each. An object with `"expenseId": null` should produce the unexpected-null message. An object that omits `expenseId` entirely should produce the missing-property message. Any existing tests that assert on the old, inverted messages will probably need updating. Other generated-style adapters in the project may have the same inversion and are worth a look.